Item decorations across the app extend several differently named library base classes: a nested DividerDecoration, a recycler-package DividerDecoration, BaseItemDecoration and RefreshItemDecoration. Each offers its own exclusion helper: isExcludedItem, skipDivider, isLastItem or isSkippedItem. The mail record divider should move to the library's single shared decoration base and its common skip rule, so every list follows one consistent exclusion rule.

MailRecordDivider currently extends RecyclerAdapter.DividerDecoration and calls isExcludedItem in two places. In getItemOffsets it reserves dividerHeight below each row that is not excluded. In the draw loop it paints the divider from each such child's bottom edge down to bottom + dividerHeight. The comments stress that both places must use the same exclusion test, or the line covers the next row. The other decorations split the same idea across differently named bases and helpers, which is the real problem. The library now provides RecyclerAdapter.ItemDecoration with shouldSkip, and every decoration moves onto it.

Here I only change the superclass and swap both isExcludedItem calls for shouldSkip. Changing just one call would break the offset/draw agreement, so I keep them paired. What I still need to check is whether shouldSkip excludes the same rows isExcludedItem did, probably footers or the last item. A test should confirm that skipped rows get a zero bottom offset and no painted divider, and that every other row gets exactly dividerHeight.